The management report print screen no longer builds against the fiscal-year record. CAcNendo.getKishu() now returns the fiscal-year start as a date record (CDateRec) rather than a String, and this form still stores it in a String. The screen needs to follow the new type so it compiles again. It must still fill the start-month field with the fiscal-year start month when it first opens and whenever the year combo changes.

In three places this form reads userNendo.getKishu() into a local String named Kishu: initial display, period setup, and the cmbNendo branch of the event handler. In each place the value goes only to userNendo.getGatsudo(Kishu), whose result is turned into text for txtSttdenmm. The other changed files already use getKishu() as a CDateRec. They call format() on it to display it, return it as a CDateRec base date, and pass it to CRefTables lookups. So the String assignments here are simply stale against the new return type.

The smallest fix is to declare Kishu as CDateRec in all three spots and import CmData.CDateRec. I will not format it back into a String, because getGatsudo presumably takes a CDateRec now, and converting to text and back would only add risk. I still need to confirm getGatsudo's parameter type. If it still takes a String, that overload must be updated as well. Nothing else in the form appears to use Kishu as text. A test should select several fiscal years, including one whose start is not in January. It should check that txtSttdenmm shows the same start month as before, both at startup and after a year change. It should also check that the period read after the reset is unchanged.